The home card child-click handler stores its cards as a raw List and takes a raw ArrayList in its constructor. Every access therefore needs an explicit (Card) cast. The handler also copies the fragment field into a local alias and reads the static first-launch flag into a throwaway local. None of this changes what the handler does, but it makes the branching harder to read and the compiler cannot type-check the collection. The goal is a typed, easier-to-read listener whose behaviour is unchanged. The sibling card listeners should be cleaned up the same way so they stay consistent.

HomeCardActionListener holds `cards` as a raw List, so every lookup is `((Card) cards.get(position))`. The click method also aliases `fragment` as `frg` and then uses both names. In the NFC-off branch it toasts through `frg` but calls `fragment.startActivity`, which is confusing to read even though both point to the same object. The reward branch copies `NFCApplication.isFirstLaunch` into a local before testing it. The flow itself is sound. A double-tap guard returns early. An empty `getClassPathAdd()` shows a toast. NFC present but disabled opens the NFC settings. Positions other than 0 and 1 open their add path. Positions 0 and 1 go to ToReadCardActivity, unless the "reward_read_card" remote flag is on and `isFirstLaunch` is still false, in which case `showNfcGuideDialog` is shown.

I want to parameterize the field as `List<Card>` and the constructor argument as `ArrayList<Card>`, which lets every cast go. I will also use `fragment` directly and test the static flag inline. I considered keeping the alias and only adding generics, but then the handler would still mix two names for one object. Reading the static field inline has identical semantics here, because nothing in between writes it. The condition order stays exactly as it is. The add path decides the "not available" toast, and positions 0 and 1 bypass their own add path.

Changing the constructor to take `ArrayList<Card>` means the caller in HomeFragment has to pass a typed list. That still needs a look to confirm it already builds one. HomeCardClickListener gets the same treatment. CardItemActionListener, CardItemClickListener and RewardVideoClickListener lose their `frg` aliases too. In CardItemActionListener the unused `new NFCApplication()` instance goes away. In the two CardItem listeners the `Card` import becomes unnecessary once the casts are gone, probably because `fragment.cards` is already typed there.

No behaviour should move, so a test should pin the existing branches. Double-tap returns early. An empty add path shows the "暂无此功能" toast. A disabled adapter launches the NFC settings intent. A null adapter still proceeds to navigation. Position 2 or higher opens its add path. Positions 0 and 1 with the remote flag off open ToReadCardActivity, and with the flag on they depend on `isFirstLaunch`, opening ToReadCardActivity when it is true and showing the guide dialog when it is false.